The channel list in this TV info fragment can come back in the wrong order. When the page is shown again, the list is cleared and refilled, but it does not keep the sort order the user picked from the menu (by name, by number or by URL). On first load that order is respected, so the list looks different depending on how the page was reached. Each time it appears, the list should follow the saved choice. Picking a sort option from the menu should also never crash the screen, even if the list has not been set up yet.

Today `setUserVisibleHint` reloads the data when the page becomes visible and the fragment is added. It shows `program_no_data`, clears `list_item_fchannel`, calls `filterChannel()` and hides `progressbar_channels`. According to its own comment, `onCreateView` applies the stored order, and the menu handlers save exactly one of the `isSortedbyname`, `isSortedbynumber` and `isSortedbyURL` flags in `mSessionManager` so that this order can be applied again later. The visibility path skips that step. A list rebuilt when the page is shown again therefore comes out in whatever order `filterChannel()` produces, not the one the user chose.

My fix reads the same three session flags right after `filterChannel()`, in the same priority order (name, then number, then URL). It sorts `list_item_fchannel` with comparators on `getName()`, `getNum()` and `getUrlID()`, the same keys `onCreateView` uses. I could move the sorting into one helper shared by both places, which would be neater. For now I keep the block parallel to `onCreateView` so the two paths visibly match and the change stays small. The sibling list fragment has the same problem and gets the matching fix: it always sorts by number after its refill. If no flag is set, the list keeps the `filterChannel()` order, just as on first load. If a getter can return null, `compareTo` throws. That is already true in `onCreateView`, but the data source still needs a check.

The other half is the menu. Each sort branch calls `programAdapter.notifyDataSetChanged()`. One branch does so even after `getActivity().finish()` and `startActivity(...)`. If the menu is used before the adapter has been created, or after the activity is torn down, that call hits a null reference. Guarding each of those calls with a null check is the smallest change. The sort and the saved flags still take effect, and when the adapter is built later it reads the sorted list.

A test should select sort by name, hide the page and show it again, then check that `list_item_fchannel` is ordered by name. The same check should pass for number and for URL. With no flag set, the order should stay exactly as `filterChannel()` returns it. A second test should trigger each sort menu item while `programAdapter` is still null and confirm nothing throws and the session flags are still updated.